InterstitialController does not build against the reorganized ad core. Ad2 has moved to a model package and now exposes its payload as getAdData. A slot's ad source hands out its next ad through takeAd, and ad items carry their id as adId. The controller should use the current API so MRAID interstitials keep loading and rotating as they do now.

Today the controller imports Ad2 from ads.core.nativead.base. It reads the holder's payload with getAd().getData(), checks whether it is an AdItem, and stores item.id as adKey before marking that key false in shownAds. When rotating, it calls current.loader.nextAd() and puts a non-null result into current.ad, so currentAd changes even when the enclosing method returns null. The shared interface now lives in ads.core.nativead.model and declares getAdData. AdProvider declares takeAd, and the ad item fields are named adId, as AdData and TouchClickListener now use. Nothing in this class should change behaviour. I only update the import and the three call sites so they match. I should not add an adapter or keep the old names, because other callers such as AdmobNativeAd have already moved. It still needs a look that the loader field is typed as AdProvider or something with takeAd. I should also check that adId's type fits how adKey is declared and used as a map key.

A test should confirm three things. An AdItem payload still yields the MRAID html and puts adKey into shownAds as false. A non-AdItem payload skips that path. When takeAd returns null, current.ad keeps its old ad.